When a member's date of birth is picked on a device west of UTC, the age and date come out a day early. Launching the picker also does UI work off the main thread. The picked day should be kept as picked in every time zone, and all view work should run on the main thread.

In MemberAddPersonalInfoFragment, the click on tvMemberDob calls GlobalScope.launch with no dispatcher. So selectMemberDOB, which shows the picker and touches views, runs on a background thread. The MaterialDatePicker selection is UTC midnight of the chosen day. milliSecondToAgeConverter reads that instant with Calendar.getInstance(), which uses the device's default zone. In a zone like America/New_York, that instant is the evening before, so the year, month and day it takes, and the age and yyyyMMdd string built from them, can be one day off.

I could shift the millis by the zone offset, but that gets awkward around DST. Building the Calendar in UTC matches what the picker actually means, so I'll do that. I'll launch with Dispatchers.Main rather than drop the coroutine, which keeps the change small. The nominee and guarantor converters need the same UTC fix. The nominee's SimpleDateFormat parse also needs UTC so a stored date round-trips, and its positive-button launch needs Dispatchers.Main. A test should set the default zone to America/New_York, catch uncaught exceptions from other threads, confirm the picker, and assert the shown date and stored yyyyMMdd match the UTC day.